StandaloneAppletTest leaves state behind after it runs. The logon frame stays open and the logon system properties stay set. Tests that run later in the same JVM then see a stale logon window and stale credentials, and can behave differently depending on run order. Each test should leave a clean slate.

StandaloneAppletTest drives a logon through the standalone applet. That leaves a logon frame reachable through CommonSupport.getLogonFrame(). It also sets System properties such as username, password, isEncryptedPassword, hostName and RoleToApply, which the logon flow probably reads. Nothing in the test class undoes any of this. Tests in other classes sharing the JVM then inherit an undisposed frame and pre-filled credentials, so the outcome depends on test order. Other test classes have the same kind of leak and get the same treatment: one clears CATJWSServiceDirectory, one resets the PortableRuntimeManager impl, and one waits for the SoftRestartServer thread.

I'll add an @After method. It disposes the frame only if getLogonFrame() returns non-null, since a test may never open it. It then clears each of the five property keys. System.clearProperty is harmless for a key that was never set. I'm choosing @After over @AfterClass so that the tests within this class don't leak into each other either. A useful check is that afterwards getLogonFrame() holds no live window and the five properties read as null.